The per-series tooltip info type is named AnnotationOwner and lives in the seriesinfo package, which does not say what it is: the hit-test info for a chart series. Tooltip and payload code should refer to it under a name and package that make its role clear, without changing behavior.

Right now Payload declares getState() as returning AnnotationOwner and createView taking an AnnotationOwner. The tooltip stack does the same: SeriesTooltip.getSeriesInfo, AbstractTooltip's seriesInfo field, constructor, bind, update, drawMarker and layoutAt, DelegatingSeriesTooltip, and SwitchableTooltip all use it. That name reads like an annotation concern. The object actually carries series, xyCoordinate and seriesColor, and its refresh is driven per render pass. The type is moving to hitinfo as ChartSeriesInfo, so every signature and import has to follow.

I'm doing a straight rename rather than adding an alias subtype, because a second name would leave two types for one concept. This is a type swap only. Parameter names such as annotationOwner can stay for now. SwitchableTooltip still casts the owner to QuoteData or XySeriesInfo, so those probably need to extend ChartSeriesInfo now; I'll check that. Concrete Payload subclasses also have to update their overrides. Beyond compiling, a test should confirm that bind still gets the refreshed info object.